Across the app, calls to KidsLogUtil.log pass the log level as the bare integer 3. A reader has to know Android's priority numbering to see that this means debug. That makes the level easy to misread and easy to get wrong when copying a call. The network utility has four such calls, and the same pattern appears in activities, popups, analytics, BGM and Gson helpers. The calls should name their level in a way that reads at a glance. Log output and behaviour must stay exactly as they are today.

In KidsNetUtil, the connection-state update, the net-state update, the wifi update and the initialisation message all call KidsLogUtil.log(3, KidsLogTag.App_State, ...). The 3 is Android's debug priority, but nothing at the call site says so. The fix is to use the framework constant Log.DEBUG, which has the same value. That way no caller changes meaning, and the level is self-describing.

I could define a project-level constant inside KidsLogUtil. Or I could add a dedicated debug helper such as a KidsLogUtil.d method. Both would touch the utility's API and its other callers, for no gain over the platform's own constant. Log.DEBUG is already what the number stands for, and any Android developer recognises it. Some files, such as KidsGsonUtil, already import android.util.Log for getStackTraceString, so using it there is natural.

For this file, I need to add the android.util.Log import and replace the four literals. The format strings and arguments stay untouched. I will apply the same substitution in the other callers: the orientation listener, BaseActivity, BaseXPopup, the Aiolos exit callback, the Kotlin PluginGraftSubscribe, the BGM download callback and manager, and KidsGsonUtil. Each needs the import where it is missing. A project-wide search for remaining literal-3 calls is still needed.

There is no behavioural change to test beyond compilation. If anything is pinned down, it should be that Log.DEBUG equals 3, so filtering inside KidsLogUtil treats these messages as before.